Starting a place search in the Baidu Map app without any of its optional parameters should send only the query and the source, nothing else. The link should carry no empty or "null" entries for parameters the caller never gave, so the map app receives a clean request.

CallBaiduMapApp.placeSearch takes a query, four optional values and a src. When a caller passes null for the optional ones, the link it builds probably still carries those keys, either empty or with the literal text "null". The Baidu app may then misread the request. The fix I want is for each optional parameter to be added only when it has a value. The query and src are always sent, in that order. I prefer skipping absent keys at the point the URI is built over asking every caller to pass placeholders, because callers reasonably leave them null. The marker link is also changing elsewhere so that its title and content are Uri-encoded, so I should check that the place search builder stays consistent with that.

The test should build a CallBaiduMapApp on the map activity and call placeSearch with "酒店", four nulls and "酒店预订". It should then assert that the next started activity's data string is exactly bdapp://map/place/search?query=酒店&src=酒店预订. Comparing the exact string pins down that no stray separators or keys remain.